The app starter still guards against the manifest's application class being missing from the build. It parses the merged manifest, and if the class won't load it prints a notice and quietly runs the start under a plain Application. The application class is now part of the build, so this fallback only hides trouble. A broken or missing application class would pass as a "plain Application" start instead of failing. The starter should always start the app with its real application class. The comments in other tests should say why they use a plain Application.

Today `main` calls `Runner.manifestApplication()`. That method loads `test_config.properties`, reads the merged manifest named by `android_merged_manifest`, and pulls the `android:name` of `<application>` with a regex. If `Class.forName` on that name throws, the method name switches to `runWithPlainApplication`, which is just `run()` under `@Config(application = Application.class)`. Any exception in `manifestApplication` returns null, and a null name skips the check, so "run" is chosen. The restart loop then runs whichever method was picked on every pass.

The application class now builds, so the fallback no longer does anything useful. Worse, it turns a real regression into a printed line and a start that looks successful. I could keep the probe and only make it stricter, but that keeps manifest parsing in the harness for a case that shouldn't happen anymore. I'll drop the probe, the `manifestApplication` helper and the `runWithPlainApplication` test. The loop will always request "run", which keeps `@LazyApplication(ON)` and lets Robolectric pick the application from the manifest. If the class is missing, the start fails loudly through the failure printout, and that's what I want. I should check whether `StandardCharsets` or other imports are still used once the helper is gone.

Other tests, such as `LockScreenNewsTest` and `AppResourcesTest`, still pin `@Config(application = Application.class)`. Their comments say the application is out of the build, which is no longer the reason. They use a plain Application so they stay off the application's start, which StartTest covers. I'll rewrite those comments. The README's "Left out of the build" section probably needs a look too. The check that matters is that a start run goes through "run" with the real application and that a failure in it shows up as a failed result.